The plugin-type lookup in AbstractPlugin compares plugin names against hard-coded strings and returns bare numbers (1, 3, 4, 5, 6). Those values already live in PluginUtils, so the two copies can drift apart. The lookup should use the shared names and type values, with every name still mapping to the same number as today.

Right now getPluginType checks pluginName against the literals "plugin_pdf", "plugin_ireader", "plugin_dict" and "plugin_office". It also treats any non-empty name starting with "pluginweb" as a web plugin. It returns 1, 6, 3, 4 or 5, and -1 when nothing matches. PluginUtils already declares PDF_PLUGIN, IREADER_PLUGIN and WEB_PLUGIN_PREFIX, and its type constants are PLUGIN_TYPE_1 through PLUGIN_TYPE_6. Those numbered names say nothing, which is probably why the literals were written out here. I plan to rename them in PluginUtils to PLUGIN_TYPE_PDF, PLUGIN_TYPE_DICT, PLUGIN_TYPE_OFFICE, PLUGIN_TYPE_WEB and PLUGIN_TYPE_IREADER, keeping their values, and have getPluginType use them along with the name constants. PLUGIN_TYPE_2 keeps its name because I don't know what type 2 means.

I still need to check that DICT_PLUGIN and OFFICE_PLUGIN exist and equal "plugin_dict" and "plugin_office". I also need to check every use of the old PLUGIN_TYPE_n names across the project, since the rename breaks them. The order of the checks and the TextUtils.isEmpty guard before startsWith stay as they are. A test should confirm that each known name maps to its old number, that "pluginweb…" names give 5, and that null, empty or unknown names give -1.